Holders of the `MetroState` singleton are named inconsistently. In the toolbar fragment the field is called `metroData`, which reads like the static JSON `MetroState.metroData` that sits right next to it. In the scheme activity it is called `prefs`. The holders should share one clear name, so that readers stop confusing the state object with the JSON data it holds.

In `MetroToolbar`, the instance field `metroData` holds `MetroState.getInstance()`. The same lines also reach `MetroState.metroData.getJSONObject("metro")` through the static field. So `metroData.getCleanString(...)` and `MetroState.metroData` sit side by side and mean two different things: one is the singleton, the other is the parsed JSON. `SchemeActivity` calls its copy `prefs`, which hides the fact that it is the metro state at all. I will rename both fields to `metroState`, which matches the type, and update the `getCleanString` call sites in the from/to input handling and the `getLocalizedName` call in `setTitle`.

This is a pure rename with no change in behaviour. The static `MetroState.metroData`, `fromStation`, `toStation` and `applyLineMark` references stay exactly as they are. Both fields are public, so I still need to check whether any other class reads `toolbar.metroData` or `activity.prefs`; such callers would stop compiling and need the new name. No new test is needed. A successful build, plus the existing behaviour of the station inputs and the scheme title, is enough.